The record usage status report no longer fits the shared report base that the other reports use: its hooks and fields carry names the base does not define. The state dropdown draws on the wrong label table. When the report is opened from a bill, it should filter on that bill's GUID, passed in as the BillGUID extra, and not on a GUID saved in history.

Right now the report sets mRepName in getLayoutId and builds its columns in defineColumns. Neighbouring reports such as the customer account statement set prefix and override loadReportData, so this report probably stopped overriding the base hooks. I rename both, keeping the addItem order untouched, because RecordUsageStatusPreview relies on those cell indices. The state spinner calls loadItems with LabelIdTables.userStateLabels. I switch it to setSimpleItems with LabelIdTables.labelIdsAa, the same way TaxBillReport now reads its payment-type names from a LabelIdTables array. The existing try/catch around it logging "Acc229" stays as it is.

In setEndHistory, the code currently copies historyGuid into numberEdit after super.setEndHistory(), and refreshCodes then treats that field as a GUID filter. The value that belongs there is the bill GUID handed to the activity, so I read billGuid instead, still after super so restored values don't overwrite it. I keep the all-zero GUID check so that a plain launch leaves the number field empty. I should confirm that the base really fills billGuid from the BillGUID extra. A test should open the report with and without that extra and check the number field and the filtered rows, plus the spinner's labels.